Several Robolectric tests in the checkout and basket area each carry their own private copy of the same helper. It seeds a configuration value by casting and writing into the raw `Registry.cache` map. This duplication ties every test to the cache's internal layout and map type. It also makes it easy for the copies to drift apart. The tests should set configuration overrides through one shared, supported entry point, and their behaviour should stay the same.

Today each test class defines a private static `put(table, key, value)`. It looks up `Registry.cache.get(table)`, casts the result to an `ArrayMap<String, String>`, creates and registers a new `ArrayMap` if the table is missing, and then stores the key. The tests use it to point endpoints such as `Service_EndPoint_Basket_Favourites_BaseURL` and `Shop_domain_url` at the `LocalBackend` base URL. `GuestBasketTest` also uses it for paths like `Guest_Identity` and `nativeBasket`. This copy in `CheckoutOfferCodeTest` is identical to the ones in `CheckoutLandingActivityTest`, `ClickAndCollectStoreSearchTest`, `GuestBasketTest` and `ShopBasketActivityTest`. That is why these test classes import `ArrayMap` and `Registry`.

I want one static `ScreenConfiguration.put(table, key, value)` that keeps the same semantics: create the table on first write, then overwrite the key. Each test calls it with the same arguments as before, so the `ArrayMap` and `Registry` imports can go. I'm putting it on a class that is already reachable from these tests rather than adding a shared test-utility class, so the behaviour sits next to the configuration it changes. That means confirming that `ScreenConfiguration` resolves without a new import here, and that its `put` writes into the same cache the readers consult, probably `Registry.cache`. A test should check that a value written for a table that does not exist yet can be read back, and that writing again to an existing key replaces it. The existing checkout tests should still reach the local backend.